The smart-home part is only started when a caller remembers to do it: each test initialises the Tuya SDK, registers our login service and sets personal-centre options by hand. The app's own start should bring the smart-home part up with our login handling and our personal-centre settings (no FAQ, no logout, no password change), so every screen and test sees the same setup.

Right now the @Before in TuyaLoginServiceTest calls AppInitializer.init, patches nativeLibraryDir with dataDir so SoLoader.init can run under Robolectric, calls TuyaAppSdk.init and registers a new TuyaLoginService through TuyaAppLogin.registerLogin. Only then does it log out. HomeRouteTest and PersonalCenterFragmentTest repeat the SDK start, and the personal-centre test builds its own MyConfig. The real app probably does not share this exact sequence, so the tests prove a setup that production may never run.

I want the application start to own all of this. Then the setup method here only has to ensure a signed-out state, and I rename it signedOut to say so. The imports for Application, RuntimeEnvironment, AppInitializer, TuyaAppSdk and TuyaAppLogin go. The native library folder workaround still needs a home the Robolectric run picks up before SoLoader reads it; I need to check where the start code can handle that. TuyaAppSdkTest should pin down that, with no explicit init, MicroContext holds the application, the AbsLoginEventService is a TuyaLoginService, and PersonalService reports showFAQ, showLogout and enableModifyPassword as false. The login, logout and menu tests then run on that shared setup.